The builder block classes and a few related spots are cluttered with throwaway local variables. These are values that get assigned once and then used right away, or that are declared on one line and assigned on the next. This makes the code noisier than it needs to be when reading the claim-scan, integrity-check and wood-consumption paths. Tidy these up across the builders and related code so the logic reads directly. Behaviour must stay exactly as it is today.

In CaravelBuilder, several locals add nothing. The shape-rotation helper copies result into rotatedShape only to return it. The wood-consumption branch declares int amount on one line and assigns it from amountToConsume on the next. The nearby-builder scan stores level.method_8321(p) in a class_2586 before the instanceof CaravelBuilderEntity pattern match. The integrity check casts level to class_3218 into serverLevel just to call method_14190 once. The same pattern shows up in CogBuilder, ShipBuilder and GalleonBuilder scans, GalleonBuilder's use handler, the eject-passengers packet handler, CogEntity's mount point, and the hull attachment and collision damage code. Because the shape is the same everywhere, I want to treat them together so the builders stay parallel.

The approach is to inline each value at its single use. Pattern-matching instanceof works directly on the call expression, so the binding variables such as other and sbe still exist. Each inlined expression is evaluated exactly once, as before, and none of these locals is read again later. That means no call gets duplicated and no evaluation order shifts. In the scan, the 7×3×7 box and the alreadyClaimed logic stay untouched. In the integrity check, the cast to class_3218 stays and simply moves inline, so it fails the same way if level were ever a client level. I am keeping the explanatory comments, except the one that named the removed speed local, which goes with it. No new tests are needed beyond confirming that existing builder and ship behaviour is unchanged and that everything compiles.